Renaming a column through CwColumnDao is broken. update only takes the new name and binds just that one value, so the update statement has nothing to say which row it targets. Callers need to name the row by id along with the new column name, so that only that row changes.

Today CwColumnDaoSql.update(String columnName) builds a one-element List<String> and hands it to InfarDBBase.operate with peer.getUpdateSql(). The class comment says both statements take the column name as their single parameter. For create that is right. For an update, though, there has to be a row identifier, or the statement cannot be aimed at one row. The update SQL probably ends with a WHERE id=? placeholder that is never bound, which I still need to check in the peer. The fix is to take the id and bind it after the name, in the same order as the placeholders. That means the list becomes List<Object> so it can hold the int.

The interface signature in CwColumnDao has to change to update(int id, String ...). Every caller must then pass the id, and I still need to go through them. CwHotQuestionDaoSql has the same missing-id problem: it reuses getInsertParamList, so I'll append the id there as well, keeping that list's order matching the update placeholders. I'll also rewrite the class comment so it states the parameter order for each statement. A test should run update on one row and check that only the row with that id gets the new name, while the others stay as they were.